The action-bar menu for the spreadsheet screen still calls the old accessor names on Quicksheet and the sheet editor controller: whether the document was opened externally, whether formula editing is active, the sheet view controller, its spreadsheet model and its floating toolbar. Other classes have already moved to the current names, so this menu is now out of step and will not build against them. The menu should use the current accessors and behave exactly as before. Item visibility, enabled states, chart availability and the edit-menu refresh must not change.

QuicksheetMenu reads a handful of values from the Quicksheet activity. In its refresh path it hides or shows the new, save, pin-favorites, picker and send-by-email items depending on whether the document was opened externally. It enables every item except undo and redo according to the formula-edit state, and calls updateEditMenu when that state is on. In the tab handler it decides chartEnabled from whether the spreadsheet model has a workbook and is in xlsx format. The editing check reads the floating toolbar's visibility on tablets. updateEditMenu and onReset both reach the spreadsheet model and its selection through the sheet view controller. Every one of these goes through isOpenedExternally, isInFormulaEdit, getSheetViewControllerField, getSheetModel or getFloatingToolbar.

The accessor names have been changed across the codebase. MenuFormatUpdater now calls isFormulaEditMode and getSheetViewController. Quicksheet keeps its sheetViewController field typed as SheetEditorController and its model as SpreadsheetController, and SpreadsheetTouchController calls floatingToolbar() on its sheet host. QuicksheetMenu was not updated along with them, so its calls point at names that probably no longer exist. The fix is to switch each call here to its current form: isExternallyOpened, isFormulaEditMode, getSheetViewController, getSpreadsheet and floatingToolbar.

I considered adding thin forwarding methods under the old names on Quicksheet and SheetEditorController so this file could stay as it is. That would leave two names for each concept and undo the point of the rename. The neighbouring MenuFormatUpdater already uses the new names directly, so this file should match it. I will not add a local cached reference to the controller in the chart line either. It calls getSheetViewController().getSpreadsheet() twice, as the old code did with its own chain. Merging the calls is a separate change and would make this one harder to review.

The conditions themselves must stay exactly as they are. The save item shows only when the document is writable, the device is a tablet, and the document is either not externally opened or canWriteDocument is true. Pin-favorites hides when the document is externally opened or the URI is local. chartEnabled is false on tabs 3 and 4 and also needs a non-null workbook and xlsxFormat. The edit menu still builds its SpreadsheetController and SheetEditorController locals from the same two calls, just under the new names. I need to check that getSpreadsheet still exposes the public selection and xlsxFormat fields and getWorkbook. I also need to check that floatingToolbar() returns something with isVisible(), because those member accesses stay as they are here.

Several things still need a look. getFormulaBarStateField and getFormulaEditField are used in the same method and are unchanged here, so I should make sure they were not renamed too. I should also check that the imports for SpreadsheetController and SheetEditorController in this package resolve to the types Quicksheet now uses. Any other caller of the old names outside the files I am touching would fail the same way, so a project-wide search for isOpenedExternally, isInFormulaEdit and getSheetViewControllerField is worth doing.

This is a rename with no intended behaviour change, so the first check is that the project builds. Beyond that, a test should pin the menu outcomes. For an externally opened document on a tablet, new, pin-favorites, picker and send-by-email are hidden, and save appears only with write access. In formula-edit mode, all items except undo and redo are enabled and updateEditMenu runs. The chart item is enabled only for an xlsx workbook on a tab other than 3 or 4. onReset should forward the current selection to onRangeSelected.